The app has no way to reach the cloud phone instance services. The basic API covers login, adverts, web links and similar calls, but it cannot fetch the user's groups of cloud phones, the count of phones in a group, the details of one phone, a paged and filtered phone list, or the latest screenshots of phones. Those calls are needed for the cloud phone list screens, which let users browse groups and phones, filter and sort them, search by keyword, and see live previews. The API should offer them with the server's filter, sort and paging parameters, and return typed results.

The BasicApi interface is a Retrofit interface with suspend functions under the /cpCgw path. Each returns ApiBaseResult wrapping a bean, such as getWebLink returning WebLinkBean. It has nothing for instances yet. The new screens need five endpoints: the group list, the instance count per group, a single instance's info, the instance list, and screenshots. I add each as another suspend function in the same style, so BasicApiManager and HttpManager serve them the way they serve the rest.

The group list and the instance list share one large set of filters: online, offline, maintain, fault, disable, expiringSoon, productCodes, beGrantShow, beGrantControl, leftTimeGet, freeMark, transfer and upgrades. The instance list also takes sortType, sortWay and keyword, plus required pageNum, pageSize, groupId and productCode. I make every filter nullable, because Retrofit leaves out a @Query whose value is null. That lets "no filter" mean that no parameter is sent, rather than a zero that the server might read as a condition. version is a plain Int on both calls, and on getInstanceCount too, so it is always sent. One option is a single @QueryMap built from a request object. Explicit parameters keep the interface self-documenting and type-checked, so I stay with separate parameters, as the other calls do. Callers can hold the filter state in InstanceReqBean and pass its fields through.

The screenshot call takes a String for instanceIds, probably a comma-joined list of ids, along with type, width and height. It returns a list of ScreenshotBean, each pairing an instanceId with a nullable url. The url is nullable because a phone that is offline or faulty may have no image. getInstanceInfo takes one instanceId and returns InstanceBean. getInstanceCount returns InsCountBean with a single count.

Other pieces must exist before this compiles: GroupBean, InsCountBean and ScreenshotBean as new beans, and InstanceBean extended with product name, expiry time and the status marks. The list and detail responses carry those fields. Any repository or ViewModel that calls these functions will need a look, so that the filter fields map to the right parameter positions. The long lists of Int? arguments are easy to pass in the wrong order, and named arguments at call sites would help. The parameter named instanceId in getScreenshot maps to the query key instanceIds. That key is what the server expects, but the name is a little misleading to callers.

A test should pin down the query that each call produces, using a mock web server or by inspecting the Retrofit request. Null filters must produce no key at all. Set filters must appear under their exact server names, including expiringSoon, beGrantShow and productCodes. Paging and version must always be present. The test should also check that the responses deserialize into the beans, for example that a null screenshot url and a missing productName parse without error.